On the label-choosing screen, a user can pick labels, but there is no way to save their own labels ("self tags") to their profile on the server. Users need to be able to save them, with the screen keeping the selection once the server accepts it and showing the server's message when it refuses.

ChooseLabelPresenter already has a request that saves comma-separated label ids into the profile, where interest ids may be the text "null". Nothing in it saves the user's own labels. UpdateUserInfoReqBean has a selfTagIds field, so I can send just that through apiService.updateUserProfile with the user id and token from MyApplication's UserInfo. I am not overloading the existing save method, because its handling of interest ids is a separate concern. Keeping a separate, narrow method avoids sending unrelated fields.

The flow follows the same pattern as the other presenters. It subscribes on the io scheduler, observes on the main thread, and wraps the call in a SafeSubscriber bound to the view. The result must bail out if the view has been detached. A code of 1 means the view should call saveSelectedTags. Any other code shows data.getMsg() as a toast. The view interface needs saveSelectedTags, and probably showToast, if they don't exist yet. A test should pin down both branches and the null-view case.